In `processCertificate`, the parsed certificate lives in a local called `cert509`. The name reads like a typo for X.509 and slows anyone who reads this code. It should get a clear, descriptive name. Behavior must stay exactly the same.

`processCertificate` parses `certificate.data` with `X509CertificateParser.certificateFromString`. The result goes into a local named `cert509`. Inside the `let` block it logs the thumbprint and then calls `certificateUpdater.uploadThumbprint` with `deviceId` and that thumbprint. The name is the only problem: "509" without the "X" is unclear and reads like a slip. Inside `let` the code refers to the outer variable by name instead of `it`, so the name appears four times. I am renaming it to `x509Certificate` in all four places.

I am keeping the explicit references rather than switching to `it`. That keeps the change a pure rename, and the descriptive name reads better in the log and upload lines anyway. The null handling, the thumbprint calls, the `ResourceStatus.SUCCESS` check and the return values all stay the same. No test behavior should change. The existing tests around thumbprint upload should still pass unchanged, and there is nothing new to pin down.